When I open a model through OSLC > Open model..., the dialog's provider box does not start at the models provider I already picked in OSLC > Setup. I have to find and select that provider again every time, even though Setup already records the choice. The Open model dialog should start with that provider preselected, provided the registry still lists it, so that the browsing flow respects the setup configuration. It should still work as before when no models provider has been configured.

Right now ListController.refresh reads the registry URL and fetches the ServiceProviderCatalog through ResourceController.read. That helper pulls a Jena model from the URL and converts it with JenaModelHelper. Refresh then fills the providers combo with collectMatchingProviders and leaves the selection at the model's default. It never looks at the dialog's config, so the models entry chosen in Setup (a ResourceTypeEntry) has no effect. The fix: once the combo model is built, take OslcDialog.getConfig(dialog).models, walk the model's elements, and select the element that compares equal through ResourceTypeEntry.compareTo. Only then install the model. If nothing is chosen or nothing matches, the default selection stays.

I am also moving the catalog and resource reads onto OslcRestClient, with the known providers, an RDF/XML media type and a 20000 ms timeout. I am wrapping the catalog result in Objects.requireNonNull with the URL as the message, so an empty answer goes through the existing "registry does not answer" error path and does not fail later. DefaultResourceController gets the same treatment, and the static read helper on ResourceController goes away. The resource list then reads through getOslcResources with the array class. OpenAction fetches the selected resource by its about URI before it hands it to the callback. I still need to check that fetchResource and knownProviders exist on the dialog side.

The test should start a throwaway loopback HttpServer that serves a catalog with two providers, A and B, as RDF/XML. It then points Main.oslcModelOptions.registry at that server, sets models to an entry built from provider B, clicks Open model..., and asserts that the dialog's registryBox shows B and not the first entry. It must reset models and stop the server afterwards.